Remote config reads are being moved onto a single replacement config type that other consumers, such as the checksum interceptor, the app-check endpoint config and the upload client settings, already use. The timer worker still depends on the old type and should move over too, so the old one can eventually go.

Today TimerWorker is built through @AssistedInject. Context and WorkerParameters come in as assisted arguments, and GetTaskCompletion and appRemoteConfig, typed as unnamed.RemoteConfig, come from the graph. The surrounding code now reads settings from RemoteConfig2 through properties. ChecksumInterceptor, for example, reads checksumEndpoints where it used to call excludedUrls(). That leaves this worker as one of the places that keeps the old type alive. The smallest fix is to change the import and the constructor parameter type, keeping the field name appRemoteConfig, so the body of doWork reads as before. I prefer that to keeping both types injected or wrapping one in the other, because a wrapper would only prolong the split.

Whatever doWork reads from appRemoteConfig still needs a look. The member may be named or shaped differently on RemoteConfig2, as it was for the interceptor. The Dagger graph must also provide RemoteConfig2 wherever the worker factory is built. A test should build the worker with a RemoteConfig2 stub and check that doWork still returns the same timer data as its output.